The report-comment dialog in CommentaryListReportCommentClick sets its title, message and button labels from bare integer literals. Nobody can tell which strings those are, and they break silently whenever resources are regenerated. The dialog should name its strings through the app's generated resource class so it stays readable and keeps working after rebuilds.

Right now onMenuItemClick builds an FLAlertDialogFragment and passes raw numbers like 2131690157 and 2131689562 to setTitleResId, setTitle, setNegativeTextResId and setPositiveTextResId. These are generated resource IDs frozen as constants. They say nothing about their meaning and can point at the wrong string once the resource table shifts. The fix is to import flipboard.app.R and use symbolic references. By matching the same numbers used elsewhere, I get flag_title and flag_message for the title and message, cancel for the negative button and flag for the positive one. Note the positive label here is flag, while the report-author dialog uses flag_inappropriate for a different ID. The two dialogs should not be merged.

Other dialogs are getting the same treatment, including remove-comment, report-author, read-later sign-in, invite and rate-app. I should check that every name I use actually exists in the string resources. A test should confirm the dialog still shows the flag title, message and cancel/flag labels.